The background task runner that posts results back to the UI no longer matches the screens it serves, so the history, calendar and home screens can't compile or behave correctly against it. The history list page result has a different shape and different fields. The calendar's cloud-unavailable callback comes from a different owner. The home screen's root view may be null. Several dispatch kinds (plan picker, map share, network error, coach and food recognition errors) are no longer routed through this runner. The runner should match the current screens and keep only the kinds still in use.

Today `TaskRunnable` switches on a numeric kind and casts its generic fields (`owner`, `text`, `label`, `data`, `extra`, `token`) to whatever that kind's constructor stored. Kind 12 applies a history page: it asks `HistoryFragment.isCurrentQuery`, casts the payload to `FeedResult`, writes `errorText`, `loaded`, `items`, `nextCursor`, range and `hasMore`, and then calls `render`. Kind 14 gets the calendar from a `SessionVersion` owner's `host`. Kinds 8, 9, 11, 13, 15 and 16 run the picker state update, pending-plan promotion, snapshot share, network-error handling, coach agent errors and food recognition errors. The fallback branch loads recent workouts into `SportHomeFragment`.

The history fragment has moved on. Its freshness check is now `checkOrRefresh`. Its state is `recentItems`, `emptyHint`, `needsFetch`, `startTime` and `endTime`. It now takes a result that carries `pageRuns`, `trailingRuns`, `nextOffset`, `pageSize` and `hasMore`. So kind 12 has to write those fields. On success it appends `pageRuns` and then `trailingRuns`, keeping the append-not-replace behaviour, and sets `needsFetch` from `hasMore`. On error it sets the hint and clears `needsFetch`, leaving items alone. I'm also moving the completion signal out of the freshness check. `onPageLoaded` is called whether or not the token is still current, because the fragment probably tracks outstanding loads and must hear about stale ones too. The explicit `render` goes away. I expect `onPageLoaded` to drive the refresh, but I want to check that in the fragment before relying on it.

For kind 14 the owner is now a `SyncEvent` and the calendar sits in its `context`. The month, view, query, account and token checks stay as they are. On the home screen, `rootView` is nullable now. So the error path uses safe calls, and a missing root view means no empty-state text is shown and nothing crashes. Its bind method is `bindRecentWorkouts`.

The other kinds are coming out completely: their handler functions, their `when` branches, and the imports only they used (`Outcome`, `RecognitionRetryTask`, `PickerCallback`, `ExportListener`). I could keep them as dead branches, but their casts point at types and fields that probably no longer line up, and carrying them would mean keeping those types alive only for this file. The real risk is in the `when` fallback. Any kind not listed, including unknown values, is treated as the `SportHomeFragment` recent-workouts load. If some caller still constructs a `TaskRunnable` with 8, 9, 11, 13, 15 or 16, it would no longer fail loudly in its own handler. It would fall into the fallback and hit a class-cast failure there. Before removing anything, I need to search the project for every constructor call with those kinds and make sure each one now goes through its own task class.

The other files changing alongside this one include import cleanups and alias renames, but `BitmapUiTask` and `DialogShowListener4` also change code. I won't assume anything about them beyond that. The comment above the dispatch still says each kind's casts must match its constructor, and that stays true for the kinds that remain.

Tests should cover the following for kind 12. A current-token success appends `pageRuns` before `trailingRuns` onto the existing list, and sets `startTime`, `endTime` and `needsFetch` from the result. A current-token error sets the hint and `needsFetch = false` without touching `recentItems`. A stale token mutates nothing, yet `onPageLoaded` is still called once. For kind 14, a `SyncEvent` owner reaches the calendar. For the fallback, a null `rootView` on the failure path doesn't throw.